On the Toke customer tab, tapping 发送名片 opens the card's share poster, but the loading dialog shown while the poster is prepared stays open on top of it. That blocks the poster. It should close once the poster is up, so the agent can share the card.

Today 发送名片 opens a loading AlertDialog while the card's poster is built, and then it shows a ShareBottomSheetDialog with that poster. On the path that shows the poster, the loading dialog probably never gets dismissed, because the dismiss sits only on some other branch or on failure. The sheet then appears underneath a dialog that is still showing. The fix belongs in the click handler that builds the poster. It should close the loading dialog before or as the share sheet opens, and also on error, rather than leaving it to a later callback. I still need to look at that handler. Other screens have similar leftover-loading problems, for example the map card, but those are their own fixes.

The test signs in as a dedicated agent, "5602", so the counts checked by the other tests in this class stay clean. It starts TokeActivity on toke_entry and waits for 发送名片 to appear, then clicks it. It waits until a showing ShareBottomSheetDialog is among the shown dialogs. Then it asserts that no androidx AlertDialog is still showing. That pins down the outcome a user sees.